Many names in the actor class describe the wrong thing, which makes the rendering and match code hard to follow. The field holding a projected map-space position is called a screen position, although the camera is subtracted only when drawing. The draw-layer flag is called "state", which clashes with the match state machine. The two pitch cursors are called "hero" and "shadow". The boot routine that builds actors is called a resource loader. The ball step has a view-related name. Please give these members names that match what they do, with no change in behaviour, so the code reads correctly.

Right now the actor class keeps static handles for every pitch, HUD and menu actor, plus a per-sheet lookup array called characters. Each instance has a state field: the comments say 3 means renderWorld2 does not project, draw or animate the actor, and 2 means it is drawn beneath the sorted list. updateScreenPos calls GameCanvas.projectPoint and stores the result in screenX and screenY. draw and paint then subtract the camera from those values, and the visibility test checks the result against -48..224 horizontally and -48..252 vertically. update() uses sprite.indexBytes[animation] & 0xff as the number of frames in an animation. updateView returns unless it is called on the ball, and then runs the ball physics and the trail.

Almost none of these names match what the code does. screenX and screenY hold map-space coordinates, and the doc comment already says so. state is a draw layer, and any reader who knows GameState.state will confuse the two. hero and shadow are cursors drawn over units: GameCanvas draws them at Unit's cursor unit and at GameState's cursor receiver. partner is a footballer-sheet actor used to preview a kit. unitA is the menu list pointer and unitB is the selection box in sheet 6. playerAnim and replayAnim are formation markers in sheet 5, one for the match and one for the menu. loadResources loads nothing. Its own comment says it runs before any sheet is loaded and only creates actors. moveType is the kick type of the ball in flight, and the value 7 means no trail. I plan to rename all of these to playerCursor, receiverCursor, kitPreview, listPointer, selectionBox, matchMarker, menuMarker, createActors, updateBall, kickType, layer, mapX/mapY, updateMapPos and sheetActors. The *Sprite actor handles become *Actor, because they are actors and not sheets.

Adding comments and keeping the old names would not be enough. The names leak into every call site, such as GameCanvas drawing Character.hero, so the misleading word shows up far from any comment. Renaming is mechanical and does not affect behaviour. I leave unitD and unitE alone for now, because I can't yet say what they are for with confidence. The create helper still takes a parameter named state. It is a local name and only feeds the layer field, so it can stay.

Other code has to change in step. Sprite's indexBytes becomes animationLengths, because update() reads it as a frame count per animation. Sprite.current probably becomes playerSheet, and frameCount becomes imageCount. GameCanvas needs new references for the cursor draws and the sheetActors lookups in its loading steps. GameState's renames land alongside, including overlayData becoming cursorReceiver. Every reader of screenX, state, moveType, updateScreenPos, updateView and loadResources elsewhere in the project still needs a look, because the build will catch every reference to the old names.

I need to keep behaviour exactly the same. The kick type still starts at 7 and is reset to 7 when the trail is cleared. The backdrop still skips projection in the map-position update. Kind 2 still projects a second time at height 0 to get its anchor. The visibility bounds stay the same, and the sheetActors array still has 12 slots, each filled with the first actor that uses that sheet.

For testing, the main check is that the project compiles with no leftover references. After that, a match and the menus should render the same as before. The ball shadow and trail should appear, the player and receiver cursors should show under the same state conditions, and the list pointer and formation markers should show in the same places. Rebuilding a sheet's sprites after a reload should still reset the animation of the actor registered for that sheet.